The socket client builds several log-style strings on connect success, connect failure and close. Each string is assembled and then thrown away, so it is never printed. This is dead work and clutters the connection code. The connection behaviour should stay exactly as it is, just without the pointless string building.

In the connect loop, a StringBuffer is built both after a successful connect and in the catch block. It appends "Dieu", the attempt counter i, a message and url, calls toString(), and discards the result. The close path does the same with a battle-count message that reads GameState.battleCount. None of these results is assigned, printed or returned, so they only cost allocations and make the code harder to read.

I could route them into a real logger, but the code shows no logger to use, and giving them output would change behaviour. So I simply delete the three expressions. Connecting still creates the NetworkWorker, sets connected, and returns true. The catch blocks still call printStackTrace, and closing still nulls out output. Reading GameState.battleCount appears to have no side effect, though that is worth confirming. Tests only need to confirm that connect and close behave the same on both success and failure.